In the ViewPager2 slide-event code, the list of nested RecyclerViews found under the current page is called `rvList`. The for-loop variable that walks that list has the same name and shadows it. This is confusing to read and draws compiler warnings. The collection should get a distinct name and behave exactly as before.

Right now the method finds the page view via `findViewByPosition`. It collects every nested RecyclerView into a local `rvList` through `getRvViews`, then loops with `for (rvList in rvList)`. Kotlin resolves the iterable before the loop variable comes into scope, so this works. But the loop variable hides the collection inside the body, which is hard to read and probably triggers a name-shadowing warning. Inside the loop, each RecyclerView's `computeVerticalScrollOffset() <= 0` result overwrites `rvVerticalScrollOffsetTop`, so the last list found wins.

The smallest fix is to rename the collection to `rvViews`. The loop variable keeps the `rvList` name the body already uses, so none of the statements that reference it need to change. Renaming the loop variable instead would mean editing every use inside the body. There is no behaviour change, so no new test is needed. Any existing test that checks `rvVerticalScrollOffsetTop` with several nested lists should still pass.